The image search task's field, constructor parameter and encoded local have unclear names (imaUrlName, iN, imgName). They hide that the value is the user's search keyword, which gets URL-encoded and sent to the image search. Rename them so the task reads clearly, as part of a wider readability cleanup that also touches the activity. No behaviour should change.

Right now the ImageUrl AsyncTask takes a string named iN in its constructor and stores it in imaUrlName. In doInBackground it URL-encodes that string with gb2312 into a local named imgName, then appends it as the word parameter of the search request. None of those names says what the value is. It isn't an image name or a URL; it's the search keyword the user typed. So I'll name the field and the constructor parameter keyword, and the encoded local encodedKeyword. The constructor then assigns this.keyword = keyword.

This is a pure rename. The gb2312 encoding, the request URL, the reply charset and the constructor signature's type all stay the same, so callers that pass a string are unaffected. The activity gets the same kind of cleanup in parallel (adapter, down_button, pageText, adTask, showFailureDialog), and any call sites of its renamed members probably need a look. A test only needs to confirm that a known keyword still produces the same encoded query string and that the task compiles and runs as before.